The card list adapter casts the result of `findViewById` to `View` for the four border views. That cast does nothing, and it adds noise and IDE/lint warnings about redundant casts. It should go, with behaviour left exactly the same, as part of a wider redundant-cast cleanup.

In `CardAdapter`'s view-building code, `borderView1` through `borderView4` are each assigned `(View)view.findViewById(...)`. `findViewById` already returns a `View` here, so the cast is a no-op. It only clutters the code and sets off redundant-cast warnings. The neighbouring casts to `RelativeLayout` and `TextView` are real downcasts and must stay, so I touch only the four `View` casts. Generics could drop those other casts in some API levels, but that goes beyond this cleanup and would depend on the compile SDK.

The same sweep covers other files with casts that add nothing. Examples are a `Registration` parameter cast to `Registration`, a `String` from `groups.get`, and the repeated `ReplenishKeyRequest` casts on `request`. Bytecode behaviour does not change. No null or type edge cases come up, since an identity cast never throws. Tests are not really needed, apart from confirming the project compiles and the card list still renders its borders.